The SYNC_STATUS helpers in ChecklistRepair (deleting, inserting and looking up a user's sync-status rows for an entity) do not read the column names from the SyncStatusDao property entries. They use a member with an unclear name, wwwwwWwWwWWWWW, in the SQL selections, the queried column list and the ContentValues keys. These should use the real column names of the DAO properties, so that checklist repair builds and its reads and writes hit the intended SYNC_STATUS columns. Until then, repairing a checklist's sync state cannot be relied on.

Three helpers in ChecklistRepair touch the SYNC_STATUS table directly through the SQLiteDatabase API. deleteSyncStatus builds a selection on UserId, EntityId and Type, with the arguments userId, entityId and "1". insertSyncStatus fills ContentValues with EntityId, UserId and a Type of 0. The query helper asks for Id, UserId, EntityId, Type and MoveFromId, with a selection on UserId and EntityId, and collects the results into a map of SyncStatus. Every column name comes from a member with an unclear name, wwwwwWwWwWWWWW, on the SyncStatusDao.Properties entries. The property type probably exposes its SQL column name as columnName. If so, the unclear member either does not resolve or does not give the string SQLite needs for selections, projections and ContentValues keys.

The fix is to read columnName on each property at every one of these sites. I prefer this to hardcoding literal column strings, because the DAO properties are meant to be the single source for column names. Literals would drift silently if the schema is renamed. I leave everything else in these methods as it is: the "SYNC_STATUS" table literal, the operator spacing in the selections, the argument arrays, and the values written. This keeps the repair behaviour the same apart from the names resolving correctly.

SyncStatus is now a plain entity with public fields such as id, userId, entityId, type and moveFromId. The code further down that reads the cursor into SyncStatus objects probably looks columns up by name or position. That needs a look to make sure it still matches the five-column projection order. Other places in the project may use the same unclear member on DAO properties. They probably need the same switch to columnName, and I should search for it rather than assume this file is the only one.

A test against a database with the SYNC_STATUS schema should check three things. After insertSyncStatus, querying by userId and entityId returns the row with type 0. deleteSyncStatus removes only rows that match userId, entityId and type "1", and leaves other rows for that entity in place. The query's projection yields the Id, UserId, EntityId, Type and MoveFromId columns under their real names.